The onboarding AlphaEffect and the other lambda classes implement opaque local interfaces such as v4.c_2, with entry methods named i, d, e or m. They should implement the standard Kotlin function types, so the Compose and coroutine APIs that expect kotlin.jvm.functions accept them directly and their purpose is readable.

AlphaEffect is a graphicsLayer block. Its only job is to take the layer scope (J_2) and set alpha to exactly 1 when visible and 0 otherwise. It currently implements v4.c_2 and overrides i(Object). That interface is unclear. It seems to be a one-argument function type, which matches how Compose callers pass these lambdas around, for example the cast to v4.c_2 in ComposeLambdaDispatcher. I am switching it to Function1<Object, Object> and renaming i to invoke. The body, including the checkNotNullParameter call and the alpha logic, stays as it is.

This can't be done one class at a time. Every place that casts to or stores v4.c_2, v4.a, v4.e_2, v4.f_2 or v4.g_2 has to move to Function0 through Function4 in the same pass. Otherwise a cast fails at runtime. That covers fields, constructor parameters, and calls such as onDone.b(), which become invoke(). Other call sites probably still need a look.

A test should check that AlphaEffect.invoke sets alpha to exactly 1f when visible is true and 0f when it is false.